The assistant cache DAO returns and subclasses paging and Room types under opaque short names like `m1_2`, `x5.a_2` and a row-mapping hook `q`. That makes the query hard to read and to use from calling code. It should expose and extend the real paging and Room types by their proper names, and keep its behaviour.

Today `queryByListType` binds `listType`, or a null when it is missing. It runs "SELECT cached_data FROM assistant_cache WHERE list_type = ?" with no ORDER BY and returns an anonymous subclass of `x5.a_2`, typed as `r5.m1_2`. The subclass overrides `q(Cursor)` to turn column 0 into a presized list of `AssistantMessageApiModel`. The constructor arguments (database, statement, false, true, "assistant_cache") fit a positional paging source backed by limit/offset queries. So I am naming these as `PositionalDataSource`, `androidx.room.paging.LimitOffsetDataSource` and its `convertRows` hook.

This is a rename only. The SQL, the binding, the table name, the constructor flags and the body of the row conversion all stay as they are, and rows still come back in whatever order SQLite returns. The abstract `AssistantCacheDao.queryByListType` has to change to the same return type and import, or the override will not compile. Other DAOs are getting the same treatment at the same time, for example `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Callers that relied on the old type probably need a look. A test should check that the data source loads only rows matching the given list type and maps `cached_data` correctly.